Every GUI test class starts the controller its own way, repeating the same steps: language, default dialog answer, capture directory, counter and capture mode. The video recording test is one of them. Setup that drifts apart between classes leaves earlier state behind and makes the tests flaky. All of them should start the controller the same way, from a known, clean state, as the licence dialog would.

Today the video test sets the language to EN, tells the dialog answerer to reply YES, creates an images folder under the temp directory, points DIRECTORY at it, disables sound, then builds a CL_Controller and initializes it on the EDT. Unlike the controller and option dialog tests, it never empties the folder, resets COUNTER or picks a capture mode in CL_States, so it depends on whatever earlier tests left behind. I want it to use the same shared startup in the support class as the controller, option dialog and webcam tests, with FULLSCREEN as the mode.

Order matters here. The shared startup sets the reply to OK for the licence pane, so the YES answer the recording flow needs has to be set after the controller is built. Otherwise it gets overwritten. ISSOUND is not touched by the shared startup, so it can stay before it. The answerer also now waits one pass before closing a pane, because closing it too early can leave the showing thread waiting. The test should still show that recording from the tray icon writes the movie file.